Several activities and the messaging service still cast the results of findViewById and of map lookups to their target types. The IDE and lint flag these casts as redundant. The code should stop carrying that noise while every view and value keeps its existing type and behaviour.

In CreateWebViewActivity.onCreate, rlTitleBar, llClose and container are assigned from findViewById with explicit RelativeLayout and LinearLayout casts. findViewById is probably generic on the compile SDK in use, returning T extends View and inferring T from the assignment target. If so, the casts do nothing at compile time. The runtime check behaves the same without them: a wrong layout type still fails with ClassCastException at the assignment. The fix is to drop the casts. I am not wrapping the calls in a helper or switching to view binding, because that is a larger change than the warning justifies.

The same pattern exists in MainActivity, NotiActivity and IntroActivity. In RalsarexFirebaseMessagingService, the (String) cast on remoteMessage.getData().get("data") is redundant if getData is typed as a Map of String to String, which is worth confirming. A null result still passes through to Gson unchanged. Since behaviour does not change, a clean build plus opening each screen is probably enough to verify it.